The product category table panel crashes when a product row has no rating or no ship-fast value. A missing rating should act like a blank one (zero stars, no count text), and a missing ship-fast value in AUS/UK should hide the ship-fast panel, not throw.

Today the rating block reads "product.rating" from _PrivoLor.dtRowProdDetails and calls strRating.trim() right away. If getString returns null for a missing field, that throws before the blank-rating path can run. The ship-fast block has the same flaw. For AUS or UK locales it calls doesShipFast.toUpperCase(), so a null value throws instead of falling to the else branch that hides tblPnlDellRightShipFast.

I will add a null check before each call so that null takes the existing path. A null rating then behaves like a blank one, and a null ship-fast value hides the panel. I prefer this to defaulting the values to empty strings where they are read, because the change stays local and keeps the comment that a blank rating draws zero stars true. I still need to check where doesShipFast comes from, and whether other getString results in this class need the same guard.

Tests should cover four cases. A row with a null rating should draw zero stars and give lblStarsCount no text. A null ship-fast value under AUS or UK should make the panel invisible. "True" in any case should make it visible. Other locales should leave the panel's visibility unchanged.